Resource references in the slide editor fragment, and in several other UI classes such as the pivot table popup, the multi adapter and the file action bar adapter, still point at com.privenex.polarisoffice6.AppResources for view IDs and colours. Across the codebase, resources are wanted from the standard generated R class of the com.privenex.polarisoffice6 package instead. Until that is true, these classes go on relying on a separate resource holder instead of the generated one. Behaviour must stay exactly the same: the same views are looked up, the same hover colours are applied, and the same buttons consume long presses.

Right now SecSlideEditFragment imports com.privenex.polarisoffice6.AppResources and reads everything through it. onCreateBase uses AppResources.id.EvBaseView to find the view that becomes both mSurfaceView and mView. The hover handler maps action 9 (hover enter) to the cm_menu_item_name_hovered colour and action 10 (hover exit) to the actionbar_menu_text_color state list. The long-click check returns true for the slide_manage slideshow and add buttons in both landscape and portrait, and for slide_manage_open_close_btn. The other classes in this change follow the same pattern.

The goal is for these lookups to resolve through com.privenex.polarisoffice6.R. I could have kept AppResources as a thin alias that forwards to R, which would leave this file untouched. But that keeps two names for the same resources, and the sibling classes in the same change are also moving straight to R. So I swap the import and every reference. The resource names stay identical: EvBaseView, cm_menu_item_name_hovered, actionbar_menu_text_color, and the five slide_manage IDs. I keep the colour versus colour-state-list distinction as it is, because hover exit must restore state-based colours. I also keep the combined id check unchanged, so the same set of buttons still consumes long presses and other views are still reported as unhandled.

Other files outside this set probably still import AppResources, so I need a project-wide search before AppResources can be dropped. Each name used here must also exist in R. If one is missing, the build fails rather than the behaviour changing. A test should check that onCreateBase still finds an EvBaseView, that hover enter and exit apply the expected colours, and that long-clicking each of the five slide-manage buttons returns true while any other view returns false.